The camera helpers tell apart which popup or operation panel is open by comparing curOpType against bare integers such as 1, 2, 7, 8 and 21–24. A few of these carry comments, but many do not. In the collage helpers, 7 and 8 are hard to understand, and it is easy to pick a value that clashes with another one. The type codes should be readable and consistent across all helpers, with no change in behaviour.

In this collage helper, the frame button calls showConfigMenu(8). onConfigClick then checks curOpType == 8 for the config menu and curOpType == 7 for the pattern list reached from position 2. The same 7 and 8 appear in the other collage helper, and the selfie and base helpers use 1, 2 and 21–24 the same way. Because the codes are literals spread across files, the meaning of each lives only in a comment or nowhere. Anyone adding a new panel type has to search every helper to avoid a collision. The fix is to refer to these values by name. The ones used here are OP_TYPE_MENU and OP_TYPE_PATTERN, and the sibling helpers use OP_TYPE_EFFECT, OP_TYPE_FRAME, TYPE_FLASH_MODE and the like.

The constants have to keep the exact values the literals had. Otherwise, a subclass that still compares against a number, or code somewhere else that sets curOpType, would silently diverge. Where the constants live and what values they hold still needs a look across the shared base class. The literals must be replaced in every helper at once so that no path mixes a name with a number. The 0x01000000 pattern offset is a separate encoding stored in preferences, so I leave it alone. A test should check that opening the frame menu and choosing the pattern entry still stores 0x01000000 plus the index and still routes clicks as before.